Reading an encrypted book entry gives wrong bytes depending on where the reader starts. A seek into the first cipher block, or into a block the stream is not currently holding, can leave the stream without the decrypted block, so the next read returns the wrong data. A source that ends early (a truncated file) makes reads misbehave instead of cleanly reporting end of stream. Reads of an encrypted entry should return the same plaintext from any offset, and a truncated source should end the stream.

In `seek`, the same-block check compares the block index of what the buffer holds, `(this.position - buffer.position()) / blockSize`, with the target's block index. It does not ask whether anything is held at all. With an empty buffer and a target in the same block as the stream position, the branch is taken, nothing happens because `buffer.limit()` is 0, and the stream stays where it was. I will require `buffer.limit() > 0` in the condition itself, so an empty buffer always falls through to the repositioning path.

That path, for a target inside the first block, resets the cipher with `doFinal` but leaves the buffer empty. A nonzero offset within the block is then lost. When `position > 0`, I will read one block of ciphertext, decrypt it in place with `cipher.update`, set the limit to `blockSize` and set the buffer position to the target, matching what the same-block branch expects later. Position 0 needs nothing more, because the fresh cipher decrypts from the start.

In `read`, `in.read` can return -1 when the source is cut short. That value then goes straight into `dst.limit(dst.position() + n)`, which moves the limit backwards. I will clamp `n` to 0 and return -1 when no bytes come out, so callers see a normal end of stream. The range stream underneath must stop adding a -1 to its own position for the same reason.

A test should read an encrypted entry from many offsets, including inside the first block, and compare each result with the plaintext. It should also check that a truncated file ends with -1 and does not throw.